When cloud config has been downloaded, the handler that receives the result does not fit the download callback contract, so the result never reaches it. It also reads the file through the wrong helper and stores the fetch time through a confusing cast. Config results should be delivered, read as UTF-8, parsed, timestamped and posted.

ConfigLoadCallback implements DownloadCallback, but its override is named onConfigRead. The download path that reports results, such as the new SimpleCallback, calls onResult with the saved path or null. So this method has to become onResult, and DownloadCallback itself must declare onResult. I still need to check the other implementers of that interface for the same rename. The body reads the file with BuildersKt.readText, which is the coroutine builders class, not a file reader. I'll use FilesKt.readText with Charsets.UTF_8 explicitly, so the encoding doesn't depend on the platform. The fetch-time write pulls the key out of a lazy holder, casts it to BillingResponseCodes.PrefKey and makes a stray getClass call. Because TemplateCategory now calls AppDataStore.set with a Keys getter, I'll do the same with getConfigFetchTime() and drop the cast.

The null path still sets manager.loaded to false and returns early. Parse failures still fall into the existing catch. A test should check three cases. A null result leaves loaded false. A valid JSON file posts message 209 carrying the parsed JSONObject and records the current time under the config fetch-time key. A malformed file goes to the catch and posts no 209.